The trainer and analyser threads carry casts and raw generic types that add nothing. Examples are `(String) modelId` where `modelId` is already a String, a raw `new ConcurrentHashMap(510)`, and `(List<Double>)` casts on `TimeEncoder` results. They clutter the code and, in the raw-type case, produce compiler warnings. I want these spots cleaned up so the code reads plainly and compiles without those warnings. Runtime behaviour must not change.

In TopEntitiesTrainerThread, `modelId` is declared as a String taken from `modelMap.get(entity)`. It is cast to String again in four places: building `modelObjectPath`, calling `MarkovChain.getModel`, calling `RedisCache.pushModel`, and in the Redis failure log arguments. Those casts do nothing. The same cleanup fits two other files. In AnomalyAnalyserThread, `modelAccessTable` is initialised with a raw `ConcurrentHashMap(510)`, which causes an unchecked-assignment warning. The diamond fixes that and keeps the 510 initial capacity the comment explains. In AnomalyTrainerThread, the results of `TimeEncoder.encodeTimestamps(...).get("DATA")` and `encodeCount(...).get("DATA")` are cast to `List<Double>`.

Dropping those two casts is only valid if the TimeEncoder methods return a map whose values are already typed as `List<Double>`. I still need to check those signatures. If they return something looser, such as `Map<String, Object>`, the casts must stay. I won't add `@SuppressWarnings` or change any signatures; I'm only removing redundancy. Behaviour should be identical: the same paths, the same Redis keys, the same log message text. A compile with warnings on, plus the existing trainer tests, should confirm nothing moved. No new test is needed beyond checking that the model path and Redis key still come out from `modelId` unchanged.